Calling getObject on a result set column of type BOOLEAN, DECIMAL, FLOAT or VARBINARY currently returns a String. A callable statement OUT parameter of the same type returns a Boolean, BigDecimal, Double or byte array. Both should return the same Java object for a given JDBC type.

The result set handler and the callable statement each have their own switch mapping a JDBC type to a BaseValue getter. The two have drifted apart. The result set version maps BIT, NUMERIC, DOUBLE and BINARY but not BOOLEAN, DECIMAL, FLOAT and VARBINARY, so those four fall through to getString. For TIMESTAMP it calls the handler's own getTimestamp(index) instead of the value's getTimestamp(-1, exceptions). The callable statement's switch is the complete one.

Rather than patching the missing cases into the result set copy, I am moving the fuller switch onto BaseValue as getObject(sqlType, localizer). The null check goes with it, and both callers become one-liners, so they cannot diverge again. One thing still needs a look: whether the handler's getTimestamp(index) does anything beyond the value's getTimestamp with -1, since the result set will now take the value path. Tests should check that result set getObject returns Boolean, BigDecimal, Double and byte[] for those four types. They should also check that NULL still gives null and that timestamps come back unchanged.